The view binding classes for the gallery preview pages implement an interface with an unclear name, m25, and look up child views through n25.a. Nobody can tell what these mean, and they tie the bindings to a private helper. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup. Required-view checks and error reporting must behave exactly as they do now.

LayoutGalleryPreviewImPictureItemBinding implements m25, and its bind method finds iv_long_picture_shower and pv_gallery_item_show with n25.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so a missing view is reported by its id. The names m25 and n25 are unclear. By their use, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. I want to depend on androidx.viewbinding directly rather than on those names. Adding a thin adapter that maps the old names would keep the confusion alive, so I won't do that.

The control flow stays as it is: null checks, the id bookkeeping and the casts. A wrong view type under an id still throws ClassCastException, as the comment says. The same swap is needed in the other binding classes, such as MainLayoutImThumbnailPhotoPreviewItemBinding, FragmentMediaContentDetailBinding and LayoutGalleryHalfPhotoPreviewBinding. I also need to check that every module declares the viewbinding dependency. A test should inflate each layout and check that bind fills all fields. It should also check that when a required id is removed, the missing-view error names that id.